The logging utility class in com.sydatra.xlgapp.utils has a misspelled name, ViewsUtilse, with a stray trailing "e". Call sites across the app repeat the typo, which makes the helper hard to find and looks careless. It should be correctly named ViewsUtils everywhere.

Right now this dialog imports com.sydatra.xlgapp.utils.ViewsUtilse and calls ViewsUtilse.showLog to log the parsed time string inside its text-change callback. The class name has a typo. It is used widely: PriceUtils, SharePrefenceUtils, the Rong plugin modules (TakingPhoneturesIn, ActivityIn, LocationIn, LocationIn_group), ChooseLocationActivity, FgDateListHome, NoticationActivity, ConversationAdapterEx, MyGiftListDataAdapter and SendPositionActivity. I'm renaming the class itself to ViewsUtils. I'm not adding an alias or a deprecated wrapper, because keeping both names would preserve the confusion.

Since Java ties the public class name to its file name, the utility's source file has to be renamed along with the class. Every import and qualified call has to switch in the same change, or the build breaks. Some files may call it without importing it, such as PriceUtils and SharePrefenceUtils, which are probably in the same utils package, so I will search the whole project for the old spelling and not rely only on the import lines. Reflection or string references are unlikely, but the search covers them too. Behaviour stays the same: showLog's arguments are untouched. A clean compile with no remaining "ViewsUtilse" occurrences is the check.